The error-layout binding class depends on an in-house binding interface and a custom child-lookup helper. Other layout bindings in the app, such as the carousel screen and content-details bindings, are moving to the standard AndroidX view-binding contract. The error layout should follow the same contract, so every binding in the app shares one interface and one lookup utility and can be handled the same way. Its behaviour must not change: the same ten required views, the same missing-view failure, and the same root view.

Today ErrorLayoutBinding implements an in-house LayoutBinding interface, and its getRoot override is annotated with a comment naming that interface. The bind method finds each child with ChildViews.findById. It runs a nested chain of lookups: the fragment container, the title, the error screen, five guidelines, the loader and the subtitle. Each lookup reassigns the local id variable before it runs. The result is that when a lookup returns null, that variable still holds the failed ID, and the exception message names exactly the missing view.

The problem is consistency, not a bug. The carousel screen and content-details bindings each use their own homegrown interface and finder. Those are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the error layout stays on bindingsupport.ChildViews and LayoutBinding, it becomes the odd one out. Code that expects a ViewBinding probably could not accept it, and the old helper package would probably have to stay in the project for this one class.

The smallest correct change is to swap the two imports and the implemented interface, then replace each ChildViews.findById call with ViewBindings.findChildViewById. The first argument stays the bound view and the second stays the current id, and the @Override comment should name ViewBinding. I am deliberately keeping the nested if structure and the per-lookup assignments to i. Flattening the chain into labeled breaks, the way the content-details binding does, is tempting, but it would add risk to a pure migration and could disturb the careful tracking of the failing ID. I also want getRoot to keep returning the ConstraintLayout, so callers that rely on the narrowed return type still compile.

One thing needs checking. findChildViewById should search only the descendants of a view, the way the old helper did. If ChildViews.findById also matched the root view itself or searched the tree differently, a layout that bound before might now fail, or the reverse. I will compare the two before switching. Each cast stays unchanged. So a view with the right ID but the wrong type, such as a TextView where the ErrorScreen should be, still throws ClassCastException rather than the missing-view error. The class comment about fields going stale after the view tree is rebuilt still applies and needs no edit.

Beyond this file, the module needs the androidx.viewbinding dependency if it does not have it yet. Any code that uses ErrorLayoutBinding through the LayoutBinding type needs a look, because that type may become unused once every binding has moved. If nothing else refers to the bindingsupport package, it could later be removed, but that is a separate decision.

A test should inflate the error layout and confirm that bind returns an instance. It should check that all ten fields are non-null and that getRoot returns the inflated root. The test should also remove one child, for example the subtitle, and confirm that bind throws with a message naming that ID. A test with the first lookup missing and another with the last lookup missing would show that the id tracking still holds at both ends of the chain.